The J23 journey test for the anchors' coin ranking checks only two things: that the ranking opens from the router, and that the server's first two anchors land on the podium. Its date filter is never exercised. The test should also confirm that the filter offers its periods with 总 picked by default, that tapping 日 moves the selection there, and that the podium still shows the server's data afterwards.

Right now the test opens the ranking through the router and waits for the server data. It then compares tv_first and tv_second with the nicknames from the expected AnchorRankBean. The period strip in no_scroll_tab is never touched, so a broken tab, or a click that clears or misplaces the podium, would go unnoticed. I'll add to the same test instead of writing a new one, because the screen is already open and loaded there, and the bean for 10000 is already at hand for comparison.

The test should pin down that the strip has four children, that the first reads 总 and is selected, and that the fourth reads 日. After a performClick on 日 and a settle so the request can come back, 日 should be selected and 总 should no longer be. I select by child index and not by text lookup, which keeps the test simple. The podium's first nickname should still match the bean's first entry. That probably relies on the test server answering every period with the same data, which is worth a look. The check confirms the podium still shows the first nickname after a switch, without blanking. It doesn't prove that period-specific data arrives. I need imports for ViewGroup and assertTrue, and the class comment should mention the filter.